The quick actions menu includes a row layout whose binding sits in slot 16. The code still treats that row as a mode toggle. It casts it that way and pushes a size, a view model and a model into it. The layout placed there is now the progress panel, so the cast and those setters no longer fit what gets inflated. The menu should bind the progress panel properly: an initial progress of 30, the volume view model, and the theme resources as its style provider. That way the quick actions menu inflates and shows the panel correctly again.

Today this binding passes `bindings[16]` to the base constructor as a `ModeToggleBinding`. `onFieldChange` forwards local field 2 to `onChangeModeToggle` with the same cast, and that method ignores any field id other than 0. In `executeBindings` the included row gets `setSize(30.0f)` in the one-time block. It gets `setViewModel(modeViewModel)` when the 0x400001L mask hits and `setModel(model)` when 0x400002L hits. The layout included in that slot is now the progress panel, so both casts are wrong and the three setters do not match that panel's variables. I believe those are progress, volume view model and style provider. The sibling bindings drifted the same way, each calling its own guess: `setCornerRadius`, `setTextSize`, `setMenuModel`, `setDetails`, `setSettings`.

The fix is to cast to `ProgressPanelBinding` everywhere slot 16 is read. That means the constructor argument, the `onFieldChange` cast, and the parameter type of `onChangeModeToggle`. The three calls become `setProgress(30.0f)`, `setVolumeViewModel(modeViewModel)` and `setStyleProvider(model)`. I keep the field name `modeToggle` and the method name `onChangeModeToggle`. The field belongs to `BaseMenuQuickActionsBinding` and is shared by the sibling bindings, so renaming it would spread well beyond this fix. I also leave the dirty masks and the slot index alone. Only the type of the included row changes, not when it is rebound.

One thing to check is that 30 makes sense as a progress value and not only as the old size. The literal stays as it was, but its meaning moves. The base class constructor parameter for slot 16 has to accept `ProgressPanelBinding` too, probably along with its field type. `MenuQuickActionsBinding`, `VolumeQuickActionsBinding`, `QuickActionsBinding2` and `AudioGuidanceBinding` need the same retyping and setter renames so all the variants agree. The method parameter is named `ProgressPanelBinding`, the same as the type. That is legal but reads oddly, and since it is unused in the body I can leave it.

A test should inflate the menu and assert that slot 16 yields a `ProgressPanelBinding`. After a full bind, the panel should have progress 30, the volume view model, and the theme resources as its style provider. Changing only the view model should push it again, and so should changing only the model. `onFieldChange` should return false for local field ids other than 2, and false for field ids other than 0 on that row.